The banner ad listener for the funnyyoutube screen is built against ad types from an `ads` package instead of the Google Mobile Ads SDK that the activity uses. It should be a standard SDK ad listener, so it can be passed to the banner's `setAdListener` and the app builds against the real SDK.

Right now `FunnyYoutubeCounterListener` extends `ads.AdEventListener`, and its `onAdFailedToLoad` override takes an `ads.LoadError`. The activity `funnyyoutube` is moving to `com.google.android.gms.ads`, and it hands this listener to `adView.setAdListener`. The banner view probably expects the SDK's `AdListener`, so the old base class will stop matching it. The fix is to extend `com.google.android.gms.ads.AdListener` and change the failure callback to take `LoadAdError`. Those are the names the SDK uses. I'm not adding an adapter around the old type, because an adapter would keep the unclear `ads` package alive. The failure handler stays a no-op.

The sibling listeners for funnyyoutube10, 11 and 12, and `SecondCounterListener`, get the same treatment so they all stay consistent. The other `@Override` methods in this class still need a look, to confirm their signatures exist on `AdListener`. A compile against the SDK is the main check. A simple test could also confirm the listener is an `AdListener` and that `onAdFailedToLoad` accepts a `LoadAdError` without throwing.